The duplicate-shoe check in the shoe dialog sets a flag called `createdNew` to true when the brand/model pair already exists for the current user. That name says the opposite of what the flag means, which invites a bad inverted condition. The flag should be named for what it tracks, with behaviour unchanged.

Right now the handler lowercases each entry in `MainApplication.user.getShoes()` and compares its brand and model with `ShoeFragment.this.brand` and `ShoeFragment.this.model`. On a match it sets `createdNew` to true. A true flag then logs "shoe already exists for this user" and shows the matching toast. So the logic is correct, but the name reads backwards. Anyone touching the branch could reasonably "fix" it by negating the condition and break duplicate detection. I'm renaming the local to `alreadyExists` everywhere it appears and leaving the comparison and the warning/toast branch as they are. Inverting the meaning to fit the old name would mean changing control flow for no gain.

This is a local rename, so nothing outside the method depends on it. In the same spirit, the sibling new-shoe dialog's click listener is named `backToParent` but actually registers a shoe, so it gets a matching name at its declaration and at the `setOnClickListener` call. A test should confirm that an existing brand/model pair in different case still triggers the "already exists" toast, and that a new pair does not.